The hand-written binding classes for our screens extend ViewDataBinding and pass it an untyped component and a local field count that none of them uses. Their constructors should take a typed DataBindingComponent and just a root view. This keeps the classes simple and consistent across screens.

Right now SkActivityInAppNotificationSettingsBinding extends ViewDataBinding. Its constructor takes an Object component, the root View and an int localFieldCount, and passes all three up to super. It only holds view references such as layoutPreferredTime, lvLastNotifications, switchInAppNotification, toolbar and tvPreferredTimeValue. Nothing in this class observes variables, so the field count is noise, and the Object type accepts anything. I want all these binding classes on one small shared base that takes a DataBindingComponent and a root View.

I'll switch the superclass, swap the ViewDataBinding import for DataBindingComponent, and drop localFieldCount from both the constructor and the super call. The same edit applies to the other Sk binding classes, including SkLayoutBrandingBinding, which SkActivityIntroSlidesBinding holds as its branding field. Every concrete subclass and every place that calls these constructors with three leading arguments also needs updating, and I still need to check those. A compile of all the screens plus a check that the root and the public view fields are set correctly would pin this down.